The appointment date item binding does not line up with the date field of its parent binding class, so the date handed to the setter may never be the one the layout binds from or that other code reads. Setter and binding pass should share one field.

The setter moves the change listener onto the new date with updateRegistration(1, date), stores it in mdate, and sets dirty flag 0x2L. executeBindings then copies mdate into a local date and derives the UI colors from it. The parent binding class ItemPhysicalAppointmentDateBinding probably declares its protected variable as project, not mdate. If so, mdate either does not resolve or is a separate impl-only field. Then the parent's field and anything reading it never see the assigned date. The naming is unclear, but the parent declaration is what the impl must follow.

I would rather point both the setter and executeBindings at project than add another field or rename the parent's. A rename there would spread to the layout variable and to callers. The registration index and the 0x2L flag stay as they are. I still need to check the parent declaration and any other mdate references in the impl. A test should set a date, run pending bindings, and confirm that a change on that date marks the binding dirty and its value reaches the views.